The download task that serves the gallery list and the downloaded-files list no longer agrees with the shared media model, the file saver and the timestamp formatter, which have been renamed and moved so the new gallery and favourites screens can use them. The task stops compiling, so nothing can be saved from those lists. It should read an item's media JSON and file location under their current names, use the current timestamp formatter, and save into and report paths from the download directory the screens now set. Saving behaviour itself must stay the same.

DownloadTask is a Runnable that switches on a type. In case 0 it casts its target to GalleryAdapter; in the other branch it casts to DownloadedFileAdapter. Both branches do the same thing. If the MediaItem is not a video and its JSON is not empty, the task parses the JSON, reads "total" and the "media_list" array, and saves each image as name_N.jpg. After each image it sends a Message whose arg1 is the index plus one, arg2 is total, and obj is the saved path. Otherwise it takes the .mp4 path: it trims the name to 80 characters, adds a random number if a file with that name already exists, and calls FileSaver.save with the item's source.

The problem is that every reference the task makes into shared code points at a name that no longer exists. MediaItem now exposes its JSON as mediaJson and its file location as filePath. The new GalleryFragment and FavoriteFragment read exactly those fields when they open an item or start GalleryActivity with "mediaData". FileSaver's directory field is now downloadDir, and the fragments assign it from AppStorage.getDownloadPath. The formatter now lives in the time package, and its method is format. The task still uses jsonInfo, downloadUrl, saveDir and format.TimeFormatter.formatTimestamp, so the build breaks.

I'm updating the references in place rather than adding aliases or compatibility getters on MediaItem or FileSaver. Aliases would leave two names for the same state. FileSaver's directory is a static that the fragments write at startup, so a second field could easily get out of step with it, and the task would then report paths in a directory nothing writes to. Using downloadDir for both the reported Message path and the collision check keeps the saved file and the reported file the same. The import change and the call to TimeFormatter.format only matter in the fallback, when sanitising removes every character from a name. That fallback must still produce a timestamp name in both branches.

Some edge cases stay exactly as they are, and I don't want to change them here. The comments note that total is taken from the JSON and not from the array length. Since the handler treats arg1 equal to arg2 as success, a mismatch means success is never reported. The video path leaves arg1 and arg2 at 0 on a fresh message. The isVideo and empty-JSON check is also untouched. One thing needs a look: the task passes filePath to FileSaver.save as the source, while the fragments open the same field with FileOpener as a local file. The home test also checks it as a file on disk. I should confirm what FileSaver.save expects in that argument before I rely on this.

Other code probably still uses the old names as well. The adapters that build DownloadTask, any callers of the old formatter, and anything that reads FileSaver's directory all need the same update. A search for jsonInfo, downloadUrl, saveDir and formatTimestamp across the project should find them. FavoriteAdapter is new, and I need to check whether it goes through this task and under which type value.

A test should start a download from the gallery list for an image set and check three things: that one message arrives per entry in media_list, that arg2 equals the JSON total, and that each obj path starts with FileSaver.downloadDir. It should also cover a name that sanitises to nothing, to prove the timestamp fallback still gives a usable name. Finally, it should cover a video item whose .mp4 name already exists in the download directory, to show a distinct file is written.